In challenge mode, a single press on a cell outside the figure can record the loss twice and open the outcome screen twice. This happens when that cell also leaves no valid next move. Each losing press should record exactly one loss and open the "SFIDA FALLITA!" screen only once.

In the press handler of GiocoSfida, a tag other than "2" on bott[x][y] means the challenge is lost, and perso() is called. Execution then keeps going through the rest of the handler. If all eight moves from that cell are dead ends, the later dead-end check calls perso() a second time. That writes the loss preferences again and starts a second outcome activity. The doc comment on perso() even describes this double call. The simplest fix is to return right after the first perso(). Nothing after it matters once the game is lost. It also keeps perso() free of a "we already lost" flag.

I also need to update the comment on perso() so it says it runs once per press: for a cell outside the figure, or else for the all-dead-ends case. A test should check that after the loss, and after the outcome screen's expected launch is consumed, no further started activity is queued. The vittoria and stella preferences should show a single loss.